Choosing a country in settings needs to reliably switch the app to that country's language and content, and a user who has never picked one should keep their device language. Today, creating the locale manager before any pick forces a language onto the app's resources anyway. It can also replace what was just chosen. Both cases show the wrong language and content.

Right now the LocaleManager constructor calls applyLocale(getLanguageCode()) every time it is built, even when nothing is stored under "languageTagKey". setLocale stores the tag and then also applies getLanguageCode() rather than the tag it was given. I can't see getLanguageCode here, but the class comment says an unpicked state derives a country from the device language and falls back to SWEDEN. So a fresh manager probably pushes that derived or fallback language onto resources instead of leaving the device language alone. I'll have the constructor apply a locale only when a stored pick exists, and have setLocale apply the exact tag it just saved. That keeps an explicit pick as the single source of truth and leaves the device locale untouched until then. I'll also reword the class comment to say the device-derived choice stays applied.

The test should go through SettingsViewModel the way the UI does. It checks that the default country is SWEDEN in this environment, then calls onCountryPicked(Country.DENMARK). After that it asserts that a newly constructed LocaleManager reports "da", and that Locale.getDefault() is "da", which shows a new instance reports the stored pick. It also asserts that LocaleManager.Companion.getSelectedCountry() is DENMARK, that the content type list follows, and that the first featured item from a fresh MediaContentRepository has id "da1".